The app-link navigator still uses outdated names. Its profile-link handler has an unclear name that no longer matches the router, and the precall intent reads specialist fields under old names. Align these names so the code builds and reads clearly, without changing which extras receivers get.

Right now `AppLinkNavigator` overrides `onBelvoVanLink(code)` from `EventRouter`. That handler works with the `YdMainActivity` and `YdPointPageActivity` class names, and its name says nothing about what it does. The dispatch code elsewhere is moving to profile-oriented naming (a `PROFILE` action type carrying a `profileId`). The router hook is probably being renamed to `onProfileLink` as part of that. The override has to follow, or it no longer overrides anything. I'd rather rename than keep an alias forwarding to the old name, since two names for one hook only confuse.

In the precall intent, I read `specialist?.symptom` and `specialist?.isPrecallConfirmed` in place of `symptomId` and `isPaymentShown`. The model's field names still need a look to confirm. The extra keys stay `show_precall_payment` and `symptom_id`, because receivers read those. The null handling must hold. `show_precall_payment` is still put when the specialist is null, as a boxed null. `symptom_id` stays absent when the value is null or empty.

Tests should pin down the boolean extra for true, false and null, and check that `symptom_id` is absent for an empty symptom.